The file manager shows its short status toasts through several differently named wrapper classes from the shared widget library. This dialogs file uses one, the category panel another, the picture group screen a third, and the safe-box search screen a fourth with an unclear one-letter name. The wanted outcome is that every screen, including all name-validation messages in the create, rename and new-file dialogs, uses one common toast helper. Messages, durations and dialog behaviour should stay exactly as they are. This makes toast styling consistent and easier to maintain.

Every validation branch in the dialogs class currently shows its feedback through ThemedToast.makeText(context, resId, Toast.LENGTH_SHORT).show(). These branches cover an empty name (R.string.name_is_empty), invalid characters on API 25 and later (R.string.unaccept_chars_toast), and a name that is already taken (R.string.name_not_available). The name-length watcher also shows R.string.input_name_dialog_message_invalid_name_length once per overflow, guarded by lengthWarned. Each rejecting branch first calls markDialogDismissed(dialog) so that the dialog stays open with the typed text, and the toast explains the reason.

There is no single bug here. The problem is that the toast wrapper is scattered. Other screens reach for ToastCompat, StyledToast, or a class called p. They all do the same job with the same makeText(context, ..., duration) shape. With four entry points, any change to how toasts look or behave has to be made four times, and it is easy to miss one. I want one helper, OPToast in com.ixlalor.lib.widget, used everywhere.

I am doing a straight substitution of the class name at each call site. The alternative would be a small local helper method in this class that wraps the toast call. That would shorten the repeated lines, but it would leave the other screens on their own wrappers and add a second indirection, which defeats the point. Keeping the calls inline also keeps the diff-free reading of each branch obvious: the toast still sits directly after markDialogDismissed, and the argument order stays the same.

The edge cases are mostly about overloads. In this file every call passes a string resource id and Toast.LENGTH_SHORT, so OPToast needs a makeText(Context, int, int) overload. The category panel also passes a formatted String and stores the result in a local toast before calling show(). OPToast must therefore offer a String overload too, and its return type has to fit whatever that local variable is declared as. That still needs a look. I also need to check that OPToast behaves sensibly for the contexts passed here, which are dialog and activity contexts. The API-level gate on hasInvalidChars, the lengthWarned reset rule, and the path where the name checks pass are all untouched. The only exceptions are the import and the toast calls.

Beyond this file, each screen that uses an old wrapper needs its import and call sites switched. For the category panel, the picture group activity, and the safe-box search activity, that work is done alongside this. In the search activity, the SearchView references also read better as OnQueryTextListener and setQuery. Further screens probably still import ThemedToast, StyledToast or ToastCompat, so I should search the project for every remaining use. Once nothing references the old classes, I can decide whether they are removed.

A test should pin down that each rejecting branch still keeps the dialog open and shows the same message with a short duration. That means an empty name, invalid characters on API 25 and later, and an unavailable name in the create, rename and new-file dialogs. It should also confirm that the length warning appears only once until the name shrinks below the limit again. A build check is the other half. Every call site must compile against the helper's overloads, including the String variant used in the category panel.